The view-binding classes look up child views through several in-house helpers. They go by different names (ViewFinder, ViewLookup), and one uses a findChildById method. They also take (id, rootView) arguments, unlike the standard AndroidX helper. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views.

Each binding's bind method walks its required child views in field order inside a labelled missingId block. For each view it assigns the id, fetches the view from rootView, casts it, and breaks out on null, so only the first missing id is reported. Today the fetch goes through unnamed.ViewFinder.findChildViewById(id, rootView). Sibling bindings use other spellings of the same thing: ViewLookup.findChildViewById, or ViewFinder.findChildById. That inconsistency is the problem. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. So I swap the arguments, not just the class name.

In this file I change the import and the three lookups for rvHot, tvClose and tvTitle. The null checks, casts and break logic stay as they are. Other binding classes need the same treatment. Once no binding uses the old helpers, they can probably be deleted, but I still need to check for other callers. A test should inflate a layout with one child missing and confirm the missingId path still reports that view's id. It should also confirm that a complete layout binds every field.